The market screen's view binding class (FragmentMarketV3Binding) looks up its views through `R.id_2`. It is unclear what that name refers to, and it does not line up with how the project's resource IDs are normally reached. These lookups should use the project's regular view IDs, so the binding resolves its views like other bindings and the market screen can build and show.

In the bind method, each required view is checked in field order: appBarLayout, containerState, llHeader, menuTop, then recyclerView and refresh. Before each `findChildViewById` call, `id` is set again, so a failed check breaks out of the `missingId` block and the error names the first missing view. The `menuTop` view is also bound into a `MenuTopMarketBinding` before the last two checks. All of these IDs come from `R.id_2`. It is unclear what that is. The regular place for view IDs is probably the nested `id` class of `R`, so I want every lookup to point there.

I am changing only the holder the IDs are read from. The check order, the reassignment of `id`, the `missingId` break, and the nested `menuTop` binding all stay as they are, so the reported missing view does not change. A wider rework would risk changing that behaviour. The same `id_2` references appear in FragmentMarketBinding, FragmentXuQuestionBinding, FragmentCategoryMarketDetailBinding and FragmentListKolBinding, and they need the same fix. Other bindings still need a look. A test should bind a complete layout without an error. It should also check that a layout missing, say, containerState and refresh throws with containerState's name.